After a reload of the game list begins (refresh, login or logout, joining a group), the app can act on an old or half-finished list. The splash screen's wait can end too early. A load finishing for an activity that has since been replaced can refresh the browsing screen. The app should wait for the reload, and only the live activity should refresh views.

The splash runnable in FreshAiR polls every 500 ms. It keeps waiting only while GameListController is both not loaded and in legacy format. isLoaded() probably stays true once a first list has arrived, so a later reload (for example after login or a group change) does not hold the browsing screen back. The screen then reads stale state. I will ask isLoading() instead. That covers the first load and any reload, and it no longer treats "nothing loaded and nothing loading" as a reason to keep polling. The legacy-format check stays as it is. Whether isLoading() is reset on failure still needs a look, because if it is not the loop never ends.

onGameListLoaded can also fire for an older FreshAiR, since loads outlive activities. I will add a check that current equals FreshAiR.this before calling FrontendView.refreshViews(). The tests should wait on "loaded and not loading", and they should drain leftover loads before each start.